The rune storages each decide which stored count they accept, and which prefix their palette keys get, through a different indirection: a backquoted `shift`, `RuneShift.long`, `maxValue`, `shift.maxSize`, or wildcard-imported constants. RuneStorage581 depends on `Constants581.*` and a spire import for this. Each storage should state its own fixed number directly. The saved format should not change, and it should be obvious at a glance.

Right now readData in RuneStorage581 matches the stored "c" count against a backquoted `shift` and loops `0L until shift`. writeData builds each palette namespace key as s"$shift$i". All three depend on whatever `Constants581.*` supplies, with `spire.std.int.*` pulled in alongside. The meaning hides behind those wildcard imports, and the sibling storages use other mechanisms for the same thing. I'm writing the literal 581L into the match and the loop bound and "581" into the key prefix, then dropping both imports.

The risk is format drift. The literal has to equal what `shift` really evaluated to, and it has to render the same way in the key string. Otherwise existing saves would stop loading or keys would change. That probably holds, but I should confirm what `shift` resolves to. An absent count still reads as -1 and cannot match, so nothing loads in that case. A test should write a palette and read it back with count 581, check that the keys start with "581", and check that a missing count loads nothing. The same check applies to the other storages I'm converting alongside.